Several Robolectric UI test classes each carry their own private copy of the same helpers. One logs in, searches the side menu for a group by part of its name, expands it and opens one of its rows. Another waits for a visible view with a given id and clicks it. The copies are close to identical but have started to drift. One of them, in GroupFeatures2Test, searches by the full name and first waits for the group to appear in the menu. Every new test class pays for this again. The tests should share one implementation so that navigation and clicking behave the same everywhere.

Right now AutoReplyTest has its own private `openRow`, `clickId` and `shown`. `openRow` logs in through `Screens.logIn()` and types the group name minus its last character into `group_name_input`. It clicks 搜索 and waits until the `ExpandableListView` adapter reports exactly one group. It expands that group if it is collapsed, then waits for 群统计 to appear. If the wanted row is not present, it scrolls the list to its last position before clicking. `clickId` waits for a visible view with the id, idles the main looper and calls `performClick`. `shown` is a recursive search for a visible view. GroupFeaturesTest holds the same `openRow`, and RobotPrivateTest holds the same `clickId`/`shown` pair. GroupFeatures2Test does its own variant with the full name plus a `MenuListAdapter` wait.

The cause is plain copy-and-paste. The fix I'd rather not pick is a shared base test class, because these tests already lean on `Screens` as a static helper class. So I'm moving `openGroupRow`, `clickId` and `shown` into `Screens` as public statics. `openGroupRow` keeps the partial-name search. My guess is the reason is that the search field would otherwise show the name itself, which would make `click(main, group)` ambiguous, and I'll note that in the Javadoc. `clickId` keeps the idle before the click, because ButterKnife probably drops a second click that lands in the same frame. That is the same reasoning RobotPrivateTest gives for `tap`.

Edge cases. The name-minus-last-character trick assumes group names are longer than one character and that the prefix matches only the seeded group. If it matched more, the wait for exactly one group would time out rather than pass wrongly. GroupFeatures2Test's extra wait for the name to appear in the menu goes away. I need to check that the search alone is reliable there, since its wait for a count of one should cover loading. The fall-back scroll to `list.getCount() - 1` only helps when the row sits near the end, and that stays as before.

Other changes follow from this. AutoReplyTest imports `clickId` and `shown` statically from `Screens` and drops its now-unused `View`, `ViewGroup` and `ExpandableListView` imports. It still uses `EditText`, so that import stays. GroupFeaturesTest and GroupFeatures2Test call `Screens.openGroupRow`. RobotPrivateTest imports `clickId` and keeps `tap` for its other uses. `Screens` gains the `ExpandableListView` import. No behaviour under test changes, so the check is simply that the existing auto-reply, group-feature and robot tests still pass, now running through the shared helpers.